The payment-later receipts screen still creates its transaction list adapter by wrapping the click handler in an explicit MyPaymentAdapter.OnItemClick object. The adapter's click callback is becoming a plain Kotlin function type, so this call site needs to pass a trailing lambda to keep compiling and reading naturally.

Right now PaymentLaterReceipts builds mMyPaymentAdapter by passing transactions plus a click listener constructed explicitly as MyPaymentAdapter.OnItemClick { position, view -> ... }. That handler looks up transactions[position] and calls showProductList(historyModel, view). The comment above it notes that position indexes transactions directly because the adapter is backed by that same list, and that assumption still holds. Since MyPaymentAdapter's callback parameter is moving to a function type taking position and view, the wrapper object no longer matches the constructor, and I can pass the same body as a trailing lambda instead.

The behaviour stays exactly as it is. Same lookup, same call, same list instance given to the adapter. The adapter itself, and probably any other screens that construct MyPaymentAdapter with OnItemClick, need a look so they move in step. A test should check that tapping a row still opens the product list for the transaction at that position.